The reminder data access class decides whether to filter by reminder type by comparing against a bare literal 2. Its meaning, "every reminder type", is written down only once, in a comment above the first check. The other checks repeat the literal with no explanation. Readers have to guess what 2 means, and the value could drift out of step with the app's shared reminder type definitions. The checks should refer to the shared, named meaning instead.

Right now ReminderDAO compares `type != 2` in three places. Two of them build raw SQL: one appends "AND type = ..." after "isDone = 50", and the other appends "AND t02.type = ..." in the joined query that bounds t02.isDone between 50 and 100. The third builds a selection with whereArgs for a memoId lookup. Only the first check carries the comment "type 2 means every reminder type". Each check skips the type filter when the caller asks for all types. A magic number like this is easy to mistype, and it gives no hint that it should match the reminder constants used elsewhere.

I'll import com.lge.qmemoplus.database.DataConstant and compare against DataConstant.Reminder.TYPE_ALL in all three places. The comment then becomes redundant, so I'll drop it. Before that I need to confirm that TYPE_ALL exists there and equals 2, so the behavior stays identical. I'm not putting a private constant in the DAO, because the point is to share one definition. A test should check that TYPE_ALL yields no type clause or type whereArg, and that a specific type still adds its filter.